The subscription screen no longer builds: the links state it hands to the message list builder is not typed as the state holder that builder expects. I want the screen compiling again and the links section reading its live state as before, with no change in behaviour.

When `invalid` is set or nothing is remembered yet, `SubscriptionScreenKt` builds an `app.links.MessageListBuilder` from `colors`, `viewModel`, `linksState`, `subscription`, `accent`, `sectionTitle` and `context`, then stores it with `updateRememberedValue`. `linksState` is probably declared with a broader type than the builder's parameter, which is probably `K.b0_2`, the state holder that `DepositListContent` reads through `getValue()`. Related files are being retyped at the same time (`theme.AppColors`, `getLocalContext()`).

I could widen the builder's constructor and cast inside it, or retype `linksState` where it is produced. The narrowest fix is to cast at this one call site. That keeps the builder's field strongly typed and leaves the remember logic alone: the `invalid` expression, including `stateChanged`, stays exactly as it is. The risk is a ClassCastException if `linksState` is ever some other kind of object, so the code that produces it still needs checking. A test should confirm that the screen compiles and renders, that the links section reflects state updates, and that the remembered callback is reused across recompositions.